The transfer data tests run against a bare test host activity. They build a `TransferDataDialog` directly, or call `DataReceiver.isBackupFile` directly. They never go through the screens a user actually sees. Because of that, they can't catch a broken settings row, a wrong wiring from that row to the dialog, or a restore that relaunches the wrong activity. The tests should start the app the way a returning user does, open transfer from the settings tab's row, and check that a finished restore restarts through the splash screen.

Right now `TransferDataTest` builds a `TransferTestHost` with `Robolectric.buildActivity(...).setup()`. It opens transfer by constructing `TransferDataDialog` with the activity's lifecycle scope. Its `click` helper idles the main looper, pulls the latest `AlertDialog`, presses a button and idles again. The restore test has to register a launcher `ResolveInfo` on the package manager by hand. Then it only asserts that some activity was started. The no-display-name case calls `DataReceiver.isBackupFile` on a provider that returns no row, and rejecting a `.txt` file is a separate test. None of this proves a user can reach transfer from settings, or that the restart after restore lands somewhere sensible.

The cause is the host activity. It stands in for the real app, so the tests see the dialog and receiver in isolation. The same pattern appears in the consent, features-launcher and feedback/rate/other-apps tests, and those move to the real app too. So I want one shared starting point in a test helper, `AppStart`. It gives me `launchReturningUser()` returning a `MainActivity`, `settingsRow(activity, id)` to tap a row on the settings tab, and a shared `idle()`. Each test then drives the app through real UI.

I could keep the test host and only add a separate end-to-end test. But then two paths would check the same behaviour, and the host would keep drifting from the real activity. Launching `MainActivity` as a returning user avoids onboarding or consent screens getting in the way. Tapping `R.id.transferDataRow` exercises the actual wiring. The positive and negative dialog buttons still mean send and receive. With the real app installed, I expect the launcher intent to resolve on its own, so I can drop the hand-made `ResolveInfo`. I should confirm that when running.

For the restore test, I'll tighten the final assertion. Instead of checking that something started, I'll check that the next started activity's component is `SplashScreenActivity`. The toast text and `isFinishing()` checks stay. The picker flow in `receive` stays the same, apart from using `AppStart.idle()`. `click` no longer idles before pressing. It relies on `settingsRow` and the earlier steps having already idled, so the latest dialog is there. That assumption needs to hold inside `AppStart`.

I'll fold the two rejection cases into one test, `receiveRejectsFileWithoutBackupExtensionOrName`. It registers `EmptyProvider` under "empty" and picks `content://empty/notes.txt` through the real receive flow. The provider gives no display name and the path doesn't end in the backup extension. So the test pins down that such a file is refused with the `notBackupFile` toast. Checking through the toast rather than `isBackupFile` keeps the test at the user's level. The catch is that the test no longer shows which of the two reasons triggered the refusal.

After this, `TransferTestHost` probably has no users left. Other tests that still import it need checking before it can go. Unused imports such as `Looper`, `Button`, `LifecycleOwnerKt`, `TransferDataDialog` and `assertNotNull` should go. The returning-user state may also change expectations elsewhere. The consent test, for example, now starts with a stored first choice already checked. So each migrated test has to be re-read against the state the returning user starts with.